The helper classes behind the profile screen's photo picker and its user-info and order-count requests have misleading names. The user-info callback is named like a list refresh, and the picker listener is named like a page dialog. The names should say what each one does, with no change in behaviour, so readers are not misled.

Right now `showPhotoPicker` passes a `PageDialogClickListener`, although that listener handles the photo picker's items: 0 takes a photo and 1 picks one from the gallery. `fetchUserInfo` uses `RefreshListCallback`, which stops the refresh spinner and calls `handleUserInfo`. `fetchOrderCount` uses `RefreshNetErrorCallback`, which calls `handleOrderCount` and shows the `net_error` toast on failure. None of these names tells you what the class is for, and the two callback names are easy to mix up.

I could merge the two callbacks into one with a flag. But they differ on failure: only the order-count callback shows the toast. Renaming each class after its request (`UserInfoCallback`, `OrderCountCallback`, `PhotoPickerClickListener`) keeps that difference exactly as it is. Any other references to the old names still need a look. The view holder in `RepairOfferAdapter`, whose field names do not match what they hold, gets the same cleanup.

A test should pin down the following:
- Both callbacks stop refreshing on success and on failure.
- A user-info success reaches `handleUserInfo`.
- An order-count success reaches `handleOrderCount`.
- Only an order-count failure shows the toast.
- The picker still maps item 0 to the camera and item 1 to the gallery.